The player's cast/staff fragment, like several other screens, still depends on Kotlin synthetic view accessors and on the old view-lookup helper. Synthetics are deprecated, and the project is moving every screen onto a single shared finder for view lookup. This fragment should resolve its views explicitly and use the shared finder, so the synthetics dependency can eventually go, with no visible change in behaviour.

CastStaffFragment currently pulls textViewCast, layoutCast, textViewStaff and layoutStaff from the synthetic import for fragment_player_cast. It calls ViewUtil.findView when filling item_cast_staff rows. Other screens in this sweep, such as TopFragment and WorkListAdapter, are moving to ViewFinder, so this fragment should use it too. To keep the rest of the class untouched, I'll declare private getter properties with the same names. Each getter calls findViewById on the fragment's view, typed as TextView or ViewGroup. Call sites keep compiling unchanged.

I'll use getters rather than fields cached in onCreateView because the fragment's view can be torn down and rebuilt, and a getter always resolves against the current one. The getters use view!!, so touching them before onCreateView or after onDestroyView throws. That should match how the synthetics were used, but any event-bus callback that can arrive while the view is gone still needs a check. I'll also confirm that ViewFinder.findView keeps ViewUtil's signature and return type for the row casts. A test should confirm the cast and staff rows still show kind and name as before.